The band's find-car settings byte carries three flags: auto lock screen, start engine and find car. Today these are stored in config fields named sleep tracking, silent mode and key lock, and the doc comment says the same. That misleads anyone reading or extending the settings code. The stored state and its accessors should be named for what the bits actually mean, with no change in behaviour.

Right now readFindCarSettings reads one unsigned byte. It takes bit 0 as the auto-lock-screen status and calls setSleepTracking, bit 1 (start engine) goes to setSilentMode, and bit 2 (find car) goes to setKeyLock. The log messages already describe auto lock screen, the start-engine switch and whether find-car is on, so only the BandConfig names and the Javadoc are wrong. Elsewhere, FeatureLoader builds FeatureType.autoLockScreen, startEngine and findCar items from isSleepTracking, isSilentMode and isKeyLock. DeviceSettingStore calls setSleepTracking after the lock-screen toggle succeeds. The bad names are simply inherited.

I'll rename the fields and accessors in BandConfig to autoLockScreen, startEngine and findCar. I'll then update every caller: this parser, the three FeatureLoader items and the DeviceSettingStore handler. I'll also fix the doc comment. Keeping the old names as aliases would leave the confusion in place, so a straight rename is cleaner. The compiler will catch any caller I miss. Still, I should search for remaining uses of the old getters and setters, including any reflection or serialization of BandConfig field names, which would probably break quietly. The bit masks and shifts stay as they are. A test should feed bytes with each bit set alone and check that exactly the matching getter returns true.